ImageTextTextView reads its custom XML attributes by hard-coded array positions (0 through 4). If the attributes in its styleable declaration are reordered or added to, the view quietly reads the wrong values: title, text, icon, and icon width and height. The lookups should stay correct however the declaration changes.

In init, the view gets a TypedArray from obtainStyledAttributes with R.styleable.ImageTextTextView. It then calls getResourceId(2), getString(0), getString(1), getFloat(3) and getFloat(4). Those numbers only work while the styleable declares its attributes in exactly that order. The generated R.styleable index constants exist for this reason. I'll use ImageTextTextView_ittv_icon, _ittv_title, _ittv_text, _ittv_icon_width and _ittv_icon_height, and keep the same getter types and the -1 defaults. Mapping each index to a name the way the code currently assumes is unreliable, so I still need to check the attrs declaration.

The same fragile pattern shows up in ImageTextView's init, so I'm fixing it there too. RewardDialog passes a bare 2 to CustomViewDialog where the named TYPE_CENTER constant should go, and I'm replacing that as well. A useful test inflates the view from XML with each attribute set to a distinct value and checks that title, text, icon, width and height each land in the right field.